The main map screen has a cluster of small bugs around the unsaved new tap and location handling. A dropped new-tap marker stays in the marker bookkeeping, so searches and the "no taps in view" hint still see it. Searching can return the unsaved tap itself. Toggling a filter leaves the new-tap panel open with no marker. A geocoder that returns null crashes the screen, and a failed lookup keeps the previous point's address. Closing the screen before the first location fix leaves it listening for one. Marker count text is drawn off-centre. These should all behave sensibly.

Every marker from addTapMarker, including the unsaved tap's, goes into mMapMarkers, which is a plain HashMap. The marker checks read it on background threads inside synchronized blocks, but the writes on the main thread take no lock. searchClosestStation iterates its keySet with no lock either. I'll wrap the map in Collections.synchronizedMap so single writes take the map's own lock. Then I'll put the whole search iteration inside synchronized (mMapMarkers), because iterating a synchronized map still needs the caller to hold the lock. I want to check that the existing synchronized blocks in the marker checks lock on that same map object, and not on something else.

The bigger problem is stale entries. When the new-tap marker goes away in goToNewTap, in the form reset after saving, or when a drag hides the panel in the touch handler, only Marker.remove() runs. The entry stays in mMapMarkers, so later checks still count a marker that is no longer on the map. That is probably why the "no taps in view" hint stays hidden after the unsaved tap is dragged away. Each of those three places should drop the map entry before removing the marker. Search should also skip an entry whose model is mNewStation, since an unsaved tap is not a station anyone is looking for. filterStationsForTags already clears the map and the marker store together, but it keeps mNewStationMarker pointing at a dead marker and leaves the panel showing. I'll null the field and close the panel there, so the next long press places a fresh tap.

In the long-press handler, the geocoder can answer null instead of an empty list, so I'll guard results for null as well as empty. The form activity has the same guard to add. On IOException the name and address fields currently keep whatever the last point had, which would label the new tap with another place's address. So I'll clear the name, address and suburb there. The onCancel callback does nothing now. Setting mNewTapPlaced back to false there probably means a cancelled placement no longer counts as placed, so a later drag still drops it.

When there is no last known location, the listener registered for GPS and network updates is a local and is never unregistered if the activity dies first. I'll keep it in a field and call removeUpdates in a new onDestroy. The field stays null when a last known location exists, so onDestroy only acts when a request was made.

Two arithmetic fixes remain. In the count icon, drawText's y is the baseline, so centring the text means half the bitmap height plus half the bounds height, not minus. In coordinatesToGeoPoint, comparing against Double.NaN with != is always true, and length <= 2 lets a shorter array through to an out-of-bounds read. That check needs length == 2 and Double.isNaN.

Tests should pin down several things. Destroying the screen before a fix leaves no location listeners registered. A search after a long press still finds the nearest real tap. A filter toggle followed by a second long press leaves exactly one new-tap marker. Dragging away a tap placed at a spot with no geocoder result removes the marker, hides the panel and shows the "no taps in view" hint. A cancelled touch in the form unlocks scrolling. The shadow geocoder should return null where it knows nothing, so the null path gets exercised.